The full-screen image viewer's option lists work, but several fields and callbacks they rely on have names that misdescribe them. Examples are the shared index of the page on screen and the two restriction flags that grey out favourite rows. This makes the menus hard to follow. Wanted: names that say what each value means, with no visible change in behaviour.

This adapter colours each option row. A share row gets black text when the loader at DisplayImageActivity.currentPosition has an imageFile and isShareRestricted() is false. Any label containing "fav" is greyed when favoriteDisabled or cantBePinned is set. These names are being replaced across the viewer classes. The page index becomes currentIndex, and the flags become groupVisibilityRestricted and groupReshareRestricted. So this adapter has to read the new names or it stops compiling.

I rename rather than keep the old fields as aliases, because two names for one piece of state would invite drift. The comment above the fav check still speaks of favoriting and pinning, so it probably needs a look to match the flag names. The "fav" substring match stays as it is. A test should pin down two things. Fav rows grey out when either flag is set. Share rows turn black only when the loader at the current index has a file and sharing is not restricted.